The inventory detail screen misbehaves around paging. If I pull to refresh while a "load more" is still in flight, the late response can be applied against the wrong page and mix old rows into the fresh list. A failed load-more seems to skip that page on the next attempt. A refresh that returns an empty first page leaves the refresh spinner running. Leaving the screen while a request is pending still lets the callback touch the finished activity. Paging and the refresh and load-more animations should stay consistent in all of these cases.

Right now `initData` fires `getMyStocks(id, page)` and both the success and error consumers read the mutable `page` field when the response arrives. The field can change in the meantime. A pull-to-refresh probably resets it to 1 while a load-more for page N is still outstanding. The late page-N result then runs the `page==1` branch and gets treated as a first page, or the other way round. The subscription is also never kept, so a response that lands after the activity is gone still calls `dismissLoading`, changes visibilities and calls `showError` on a dead screen.

My fix is to capture `final int requestPage = page` before the request and compare it with `page` in both consumers. If they differ, the response is stale and I drop it. I can't just return, though. Whatever started that request is still showing a load-more footer, and `SmartRefreshLayout` will stay stuck unless I call `finishLoadMore`. So the stale path ends the footer when `refreshLayout` is non-null and then returns. I prefer this to cancelling the earlier request when a new one starts. It needs no extra bookkeeping, and it still ends the animation of the request that was superseded. For lifecycle, I add every subscription to a `CompositeDisposable` and dispose it in `onDestroy` before calling `super`.

There are two smaller bugs in the same code. In the success path, an empty first page shows `rltNoData` and hides the layout but never calls `finishRefresh`, so I call it there. In the error path, a failed load-more leaves `page` already advanced. I'm inferring that the caller increments `page` before calling `initData`, and I still need to check the load-more listener to confirm it. If so, a retry would request the next page and skip one, so I decrement `page` on a non-first-page failure. That matters for the stale check too, because it keeps the counter in line with the rows actually loaded.

Tests should cover these cases. A refresh issued during a pending load-more should discard the load-more result, keep page 1's data, and still end the footer. An empty page 1 should end the refresh animation. A failed load-more followed by a retry should request the same page again. Disposing on destroy should stop any callbacks from running. The null `refreshLayout` argument, used for the initial load, has to stay tolerated everywhere.